The view-binding classes find their child views through a helper named `ViewBindings.a`. From the call alone a reader cannot tell what it does, and this is true in the payment-method child item binding and in many others. The bindings are hard to read and review. Someone checking why a layout fails to bind has to look up what `a` means. I want every lookup in these bindings to call the helper by a name that states it finds a child view by id. Behaviour must stay exactly the same: same lookup order, same casts, and the same missing-id error.

In `RecycleItemPaymentMethodChildBinding`'s bind routine, each child view is fetched with `ViewBindings.a(rootView, id)`. The result is cast to the expected type and checked for null. On null the code breaks out of the `missingId` block, and `id` still holds the id that was last tried. The lookups run in a fixed order: `container`, the bottom space, the China recharge text, the go-to icon, the method icon, the line, the name, the name description, the not-open text, the recommend icon, then `rv_image`. Whichever missing id comes first is the one the error reports.

The problem is only the helper's name. `a` says nothing. The other bindings that change alongside this one call the same helper: `MineCmsZunxiangOpenCardBinding`, `CouponDetailActivityBinding` and `TakeoutMenuCategoryBinding`. They all move to `ViewBindings.findChildViewById`, which says what the call does. I will use that name here so the bindings agree with each other. I am not adding a local wrapper or inlining `rootView.findViewById`. Either would split the pattern across classes, and either could quietly differ from the shared helper in how it searches. I still need to confirm that `findChildViewById` exists on `ViewBindings` with the same `(View, int)` signature and returns the same result as `a`. If it does not, the method has to be renamed or added where `ViewBindings` is defined.

Everything except the method name stays as it is. The casts stay: `ConstraintLayout`, `Space`, `TextView`, `ImageView`, and `RecyclerViewIn` for `rv_image`. A plain `RecyclerView` at `rv_image` still throws ClassCastException rather than producing the missing-view message. `methodLine` stays an uncast `View`, so any view type is accepted for `payment_method_line`. `container` still comes from a lookup with the imported `R.id.container`, while every other id uses the fully qualified `com.solrito.xcloud.app.R`. I am leaving that mix of R classes alone because it is outside this rename.

The order of the lookups matters and must not be shuffled. `id` is assigned before each call, and the error names the first missing view. Reordering, even to tidy things up, would change which id is reported when several views are missing.

Beyond the bindings shown, the other generated binding classes that call `ViewBindings.a` need the same rename. If `a` is removed rather than kept, any call I miss will fail to compile, which is useful because it finds them for me. If `a` is kept as an alias, I need a search to make sure nothing still uses it, so the code does not end up with two names for one lookup.

A test should inflate the payment-method child layout and bind it, checking that every field is non-null and has the right type. A second case should remove a single child view and check that the error names that view's resource name. A third should remove two views and check that the error names the one looked up first, which pins down the lookup order.